The JWT auth interceptor asks for its token with the wrong value in the access_key field. It sends the SDK version string where the app's configured access key belongs, so the auth service cannot identify the app. Requests that depend on the token probably never get authenticated. The interceptor, like the analytics network service that installs it, also calls OkHttp through short, unclear method names that are not the library's public API. The token request should carry the real access key, and the file should use OkHttp's documented calls so it builds and reads against the standard library.

Right now the token fetch puts SharedModule.getSharedInstance().getVersion() into the access_key field. In ModuleBase, getVersion just returns CoreVersion.VERSION. That means every app sends the same constant, and the auth service has nothing to tell one client from another. The value that belongs there is the configured credential, which ModuleBase keeps in its credentials field. I'll read it with getCredentials().getAccessKey() rather than keep any separate copy in this class. ModuleBase starts that field as new Credentials(null), so before the app sets credentials the access key is probably null. Org.json's put with a null value drops the key, so the body would likely be an empty object. That is not a JSONException, so the existing fallback to an empty body would not kick in. I'm leaving that behaviour as it is.

The other half is the OkHttp usage. The names MediaType.b, Request.Builder.b and a, Response.z, and the header call b are unclear. They don't match OkHttp's public API, which is parse, url, post, isSuccessful and header. I'm switching to the documented names one for one, so nothing changes in behaviour. The request still posts JSON to getLaasUrl() plus "/authApp". A failed response still returns null. The retried request still gets "Bearer " plus the token in the Authorization header. AnalyticsNetworkService needs the same renames: addInterceptor, body, message, code, url, connection and headers. Otherwise the two files disagree about the library they compile against.

A test should stand up a fake auth endpoint and set known credentials. It should check that the token request is a POST to the /authApp path with a JSON body whose access_key equals the configured key and not the SDK version. It should check that the forwarded request carries the Bearer header with the returned token. It should also check that a non-successful token response makes the fetch return null.